The discovery list's bottom section handles bad server replies poorly. If the reply body is not valid JSON, the parse throws inside the response handler instead of being treated as a failure. Any non-success reply always swaps in the failure empty view, even when the user is only paging further down an already-filled list. A malformed reply should count as a normal failure, and a failure while paging should end the load-more attempt instead of replacing the list with the error view.

Right now the handler parses res_data straight into FindBottom_SC with mGson.fromJson. Any malformed body makes Gson throw, so the null and code checks after it never run. The comment above the else branch already says an unparsable reply should show failView, but nothing makes that happen. I'll wrap the parse and catch JsonParseException, treating it as a null bottomSc. Gson's syntax and type-mismatch exceptions are subclasses of it, so a broken body falls into the existing "not code 1" branch. I'd rather catch that narrow type than a broad Exception, so real bugs further down still surface. res_data is still cleared afterwards as before.

The else branch also calls setEmptyView(failView) no matter which page failed. The empty view only shows when the list has no data, so during paging the load-more footer would probably stay stuck loading. I'll use `first` to tell the cases apart, the same way the success path seems to. On first == 0 the else branch keeps setting the empty view. Otherwise it calls loadMoreFail() and then loadMoreEnd(true). I still need to check how those two calls interact in this BaseQuickAdapter version. Tests should cover a malformed body on the first load showing failView, and a non-"1" code on a later page leaving the existing items in place with load-more ended.